Across the IR and device-settings screens, view visibility is set with bare numbers like 0, 4 and 8, so readers have to remember what each one means. These calls should use the named Android visibility constants, with no change to what users see.

In the find-device screen, the visibility of `group` depends on the flag `z`. It gets 0 when `z` is true and 4 otherwise. `gifView` gets 0 unless `i` is 2, in which case it gets 4. These numbers are the values of `View.VISIBLE` and `View.INVISIBLE`, so writing the names changes nothing at runtime and says what is meant.

I keep the ternaries exactly as they are. The boolean logic does not need reshaping, and a plain substitution keeps the risk at zero. The `secondaryButton` call passes the variable `c`, which is set to 4 when `z` is false. Its other value comes from earlier code, so I leave that call alone for now and will look at it separately. I need to confirm that `android.view.View` is imported in this file, as it had to be in some of the listener tasks.

The same substitution applies in the other fragments and runnables that use 0 and 8. A test should pin down the following:
- `group` is visible when `z` is true and invisible when it is false.
- `gifView` is invisible only when `i` equals 2.